The network layer's `observeResult` and `enqueue` return unclear single-letter reactive types such as `ja.j_2` and `ja.a_2`. That makes the service hard to read and hard to use alongside other code. These methods should return standard RxJava 3 `Single` and `Completable` values, matching the updated task-runner interface.

Today `InterceptedNetworkService.observeResult` wraps a `PerformSingle` in `ja.j_2.c(...)`, and `enqueue` wraps an `EnqueueCallableContinuation` in `qa.f_2(...)`. Both return opaque types whose meaning is unclear. The `TaskRunner` interface and `HttpClientURLAsyncService` are moving to `io.reactivex.rxjava3.core.Single` and `Completable`, so this implementation has to follow or its overrides won't match. The fitting replacements are `Single.fromCallable` and `Completable.fromCallable`, which probably keep the deferred-until-subscribe behaviour. I'm choosing them over hand-building an observer. `PerformSingle` and `EnqueueCallableContinuation` would need to be `Callable`s; that still needs checking.

RxJava 3 rejects null values, so the result type parameter becomes `U : Any`. A task that produces null would now signal an error, not a value. `blockingResult` in `TaskRunner` moves to `blockingGet()`. A test should confirm that subscribing runs the task once, that its value is emitted, and that a thrown `ApiResponseException` reaches the subscriber as an error.